Picking images from the gallery and processing them in the camera helper has several problems. Compressing selected images overwrites the user's original files in place. Cropping a single gallery image goes through a fragile round trip from path to Uri and back. The crop result can report a stale Uri. A null bitmap from the take-photo result can crash the app. The wanted behaviour is that originals are never modified and compressed copies are reported to the caller instead. Crop should start from the selected path and return the Uri the cropper produced, and a missing bitmap should not throw.

Right now `compressImage` loops over the given paths, scales each bitmap and, inside a conditional, quality-compresses it, then calls `ImageFactory.storeImage(bitmap, strf)`. That writes straight back over the source file. It then calls `succ(list)` with the same paths, so the caller can't tell that the user's gallery photos were destroyed. I'll write each result to a new file from `getCacheFile`, named from `System.currentTimeMillis()` plus the current size of a results list so files made in the same millisecond don't collide. I'll collect those paths and pass them to `succ`. On a `FileNotFoundException` the early `fail` return stays as it is.

In `onActivityResult`, the take-photo branch calls `bitmap.getByteCount()` on the output of `BitmapFactory.decodeStream`. That output can be null, so the call gets a null guard.

In the crop branch, `succ(resultUri)` sends back whatever `resultUri` held before. I'll set it from `data.getData()` first, after the existing check on `data`.

For single-image select with crop, the code wraps the path in a File, turns it into a Uri with `getUri`, and resolves it back with `getAbsolutePath`. It uses that same source path as `savePath`, so the crop would overwrite the original as well. I'll use `paths.get(0)` directly and set `savePath` to null. Whether `cropImage` then picks a fresh output location itself still needs a look.

Tests should check three things. Compressing leaves the input files' bytes untouched, and the paths returned are new and distinct. The crop result reports the Uri from the result intent. A photo that decodes to null doesn't crash.